The share popup gets stuck while its share info is loading or if the request fails: every tap is ignored, including the cancel button. A failed load also gives no feedback. Users should always be able to cancel, and a failure should show an error message.

Right now the request that fills shareBean from appShareInfo swallows errors with an empty throwable handler. In onClick, any click returns early while shareBean is null, and the cancel button is included in that. So if the load is slow or fails, the user sees a popup they can't close through its own button and gets no hint of why. The early return exists to stop share actions from running with no data, which is reasonable, but cancel needs no data at all.

My plan is to narrow the guard so it only applies when shareBean is null and the clicked view is not popup_shareapp_cancel. That keeps the share targets inert until data arrives and lets cancel fall through to its case in the switch. In the error handler I'll call UGIndicatorManager.showError with the throwable's message, or "分享失败" when that message is empty. A test should check that cancel dismisses the popup while shareBean is null, that share buttons still do nothing in that state, and that a failed request shows the error text.